Text formatted with getFormatTextBytes comes out wrong on the printer. Asking for double height gives double-width text, and asking for double width gives double-height text. The method should set the size its arguments name, so that callers get the enlargement they asked for.

Right now getFormatTextBytes builds an eight-character bit string from the most significant bit down. The order is underline, a fixed 0, isDoubleHeight, isDoubleWidth, bold, then 000, and the doc comment describes the same order. The printer reads the third bit from the top as double width and the fourth as double height, so the two flags are swapped. I'll swap the two appends so isDoubleWidth comes before isDoubleHeight, and fix the comment to match. I won't swap the parameter names, because that would quietly change the meaning at every call site that passes them by position.

The bold-only case stays 0x08, since the bold and low bits don't move. That keeps it equal to getBoldFormatBytes, as the comment claims. A test should check that width-only gives 0x20, height-only gives 0x10, and bold-only gives 0x08. I'd probably also check callers for any that swapped their arguments to work around the bug.